The alarm alerting code is hard to read and easy to break because it is full of unexplained magic numbers. The stream type, the audio content type, the usage value and the toast duration are all bare integers. There is also a redundant cast on the audio manager and one on the toast text. A reader has to rely on comments or look the values up to know that 4 means the alarm stream. The code should say what it means through the platform's named constants. Playback, vibration and the toast must behave exactly as they do now.

Today AlarmAlerter starts the player only when it is idle. It reads the volume with getStreamVolume(4) through a cast to AudioManager. On API 21 and above it builds AudioAttributes with setLegacyStreamType(4) and setContentType(2), and below that it calls setAudioStreamType(4). For vibration on API 26 and above it builds attributes with setContentType(4) and setUsage(4). When an IOException occurs, it shows a toast with duration 1 and an explicit CharSequence cast. The only thing marking 4 as the alarm stream is a comment, which is the need here: the meaning lives in prose, not in the code.

I will replace each literal with the constant that has the same value. The stream values become AudioManager.STREAM_ALARM. The player's content type 2 becomes AudioAttributes.CONTENT_TYPE_MUSIC. The vibration content type 4 becomes CONTENT_TYPE_SONIFICATION, and usage 4 becomes USAGE_ALARM. The toast duration 1 becomes Toast.LENGTH_LONG. The two 4s in the vibration builder are a trap: they belong to different namespaces, so they need different names, and neither is the stream constant. With that mapping, behaviour is unchanged. The casts can go once getAudioManager() is used as an AudioManager directly, though I should confirm its declared return type allows that. Once STREAM_ALARM is written out, the "stream type 4" comment adds nothing, so I'll drop it. I am not touching the getStreamVolume call, whose result is still discarded. That is worth a separate look, but it is not part of a pure renaming.

The same cleanup fits SnoozeToastRunnable, which also passes a bare 1 as the toast duration and uses generic local names. Other files probably need the same treatment. A test should check the unchanged outcome: the alarm attributes carry the alarm stream and the music content type, and the vibration attributes carry the alarm usage with sonification. It should also check that the unavailable-sound toast still appears with the long duration.